The Robolectric screen tests start the app and drive their waits through a helper that lives under the task manager's own name, `TmProcess`. Process start-up, waiting on the looper and collecting view texts are not specific to the task manager, though, so the name misleads and ties general test plumbing to one feature area. The tests should use a neutrally named, app-wide process helper, with unchanged behaviour and no test logic touched.

Each of these tests starts the application with `TmProcess.start()`. It then polls conditions with `TmProcess.waitFor`, sometimes with an explicit timeout such as 200 or 500 and a condition that is always false, just to let the looper run. Some of them read on-screen strings with `TmProcess.texts`. None of that is task-manager logic, so I'm renaming the helper to `AppProcess` and keeping it in the same `com.lanvilin.task_manager` package. I'm also keeping the call shapes as they are: `start()` with no arguments, `waitFor` with and without a timeout, and `texts(view)`. A mechanical swap in each test is then enough. For this dialog test I replace the import and every call. The fixed 200 wait, the click on `btn_update`, and the assertions that "Loose pass" appears and "Rolling pass" does not all stay as they are. `TmData` keeps its name for now, since it really is task-manager fixture data.

There is one non-mechanical spot in another test. `TmProcess.bindable(app, ZipFileUploadService::class.java)` becomes `AppProcess.serve(ZipFileUploadService::class.java)`, without the app argument. That means the new helper has to keep the started application itself, and it still needs a look to confirm it does. Every other test that calls `TmProcess` has to move too, or the build breaks. No new test is needed. The existing tests passing unchanged, with the same waits and assertions, is what shows the rename kept the behaviour.